The welcome/login-success notification fires at the wrong times. Any device event after a first one can announce a login success even when nobody is logged in or logging in, and a stale pending flag can make later device events post a second success. Also, when login gives up after repeated missing user-data-region failures, the loading indicator stays on. Success should be announced only for a real login, and the UI should stop loading on failure.

Right now the DeviceEvent subscriber in the LoginManager constructor works like a toggle. If welcomePending is false, it sets it true. If it is true, it posts LoginSuccessEvent. It never looks at loggedIn, and it never clears the flag, so after the first device event every later one posts a success. The normal success path posts LoginSuccessEvent and leaves welcomePending as it is. So do the branches that post right away instead of waiting. A leftover true value therefore produces extra welcome events later.

I'll gate the device-event post on welcomePending && loggedIn and clear the flag before posting, so it fires at most once. The flag should only be set while loginInProgress. Every direct LoginSuccessEvent post should reset welcomePending to false so nothing stale is left behind. The delayed 10000 ms branch still sets it true on purpose. In the retryCount == 5 give-up branch, I'll clear loginInProgress and post a LoadingState with loading false next to the existing StatusMessage, so the spinner stops. I still need to check where loginInProgress is set true and whether other exit paths also clear it. Tests should cover these cases: device events while logged out post nothing; a pending welcome plus a device event after login posts exactly once; repeated device events don't post again; and the fifth retry posts a loading-false state.